The alarm detail's map-layer handling and its tests use bare numbers, 1 and 4, for the map types. Nothing says these are the normal and hybrid Google Map types, so readers have to guess. The tests also carry leftover "job N" labels in their doc comments. The code should state its intent plainly while keeping the same behaviour.

In AlarmDetailViewModel, mapLayerType is posted from getMapLayerIdentification(4). switchMapLayer flips between 4 and 1, and any value other than 4, including null before the first post lands, goes to 4. Those numbers are GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. I'll use the constants in the view model, its comment, and the detail test's setup and assertion, where the test already waits on map.mapType == GoogleMap.MAP_TYPE_HYBRID. The stored values and the null-handling branch stay as they are. I'm not moving the map types into an enum or our own constants, because the preference already stores the raw GoogleMap int and the map consumes it directly.

While I'm in the view model, refreshConfirmations becomes refreshConfirmationsTimer to match its sibling timers. Every use has to be renamed: its creation, the self-cancel once timeToShowTimer is no longer after now, and probably the cleanup block. I also need to check whether anything outside the class refers to the old name. The "job 4" and "job 5" labels come out of the test doc comments. The detail test should still pin down that one click on change_map_layer starting from normal gives hybrid, and that the setting is persisted.